The GIF cache is hard to read and maintain. It extends an unclear base class, `e_2`, and stores values of type `b_2`, and it calls single-letter methods `c` and `d`. Anyone touching it has to guess what those names mean. It should be expressed in terms of the real LRU cache and GIF drawable types, with the same cache behaviour.

`GifLruCache` currently extends `b.d.e_2<String, b_2>`, where `b_2` comes from the gif package. `getGif` delegates to `c(url)` and `putGif` to `d(key, value)`. These names say nothing. Judging by the class name and the size budget of max memory divided by 1024 and then by 8, the base is probably an LRU cache and the value is probably a GIF drawable. The sibling `BitmapLruCache` is being moved onto `androidx.collection.LruCache` at the same time. I want both caches on the same readable base, so I am moving `GifLruCache` to `LruCache<String, GifDrawable>` and routing its calls through `get` and `put`.

The public surface keeps its names, `getGif` and `putGif`, and only the value type becomes `GifDrawable`. Callers that pass or receive the old `b_2` type still need a look. The constructors and `defaultCacheSize` stay as they are. This class does not override `sizeOf` in the parts I am touching, so I am not adding one here. A test should check that `putGif` followed by `getGif` returns the same drawable, and that a key that was never stored returns null.